The install flow walks its prioritized listeners through an accessor that the shared listener collection is dropping in favour of one snapshot-based way to iterate. The calls here need to follow, so that duplicate removal during registration and listener callbacks cannot disturb the iteration.

This class iterates `mObservers.getAll()` in three places. The install path asks each listener `allowInstall` and reports each verdict through `setPendingVerification` against the same pending id. A second loop then calls `onInstalled` on every listener. `registerListener` loops under `synchronized(mObservers)` and calls `mObservers.remove(listener)` while still iterating. I still need to check whether `getAll` hands back a live view or a copy. If it is live, that removal inside the loop can skip entries or throw. The collection's API is being reworked: the branding notifier moves from `snapshot()` to `getSnapshot()`, and `add` now returns a boolean. So here I switch to `getSnapshot()` rather than keeping a second accessor around.

Iterating a snapshot keeps the order the collection gives. It also keeps the two phases apart: every verdict is reported before any `onInstalled`. A listener that registers or unregisters from inside a callback then affects only later loops.

Tests should check three things. Registering the same listener twice leaves one entry. Verdicts still arrive in listener order. A listener that unregisters during `allowInstall` neither breaks the loop nor gets skipped in that loop.